Unmarshalling a PcsGetGiftById message fails on a freshly created instance, because the gift type id list is never created, so reading ids into it cannot work. A new instance should decode correctly without callers first having to supply a list.

Right now typeIds is declared as a raw ArrayList and never given a value, so on a new PcsGetGiftById it is null. unmarshall reads seqId and then passes this.typeIds to ProtoHelper.readList to be filled. Only a BufferUnderflowException is caught there. So whatever readList does with a null list probably surfaces as a NullPointerException rather than InvalidProtocolData, unless some caller happens to set the field first. The comment in unmarshall even notes that the class never creates the list.

The smallest fix is to initialize the field where it is declared. Creating the list inside unmarshall would also work, but I would rather keep the field always non-null, so that marshall and any size calculation on a default instance see an empty list and not null. I will update the comment to say the class now creates the list. A test should unmarshall a valid buffer into a new instance and check the ids, and should also check that a truncated buffer still gives InvalidProtocolData.